The comment screen's view-model store provider doesn't build cleanly against the real Kotlin and AndroidX libraries. It extends placeholder base types rather than Kotlin's standard lambda and Function0. It also reaches the owner through an internal accessor on FragmentViewModelLazyKt that isn't public API. It needs to be a normal Function0 that returns the lazily resolved owner's ViewModelStore. The view model's lifetime must stay tied to that store, and callers that pass an extra kind argument must also work.

Today ViewModelStoreProvider extends LambdaBase and implements Producer from an unclear unnamed package. It also imports an unnamed Lazy. Its invoke goes through FragmentViewModelLazyKt._access$viewModels$lambda_1 to get the owner and then returns its store. That accessor is an internal detail of the fragment library, and the base types are not Kotlin's, so the class probably can't be handed to anything that expects a kotlin Function0. I'm moving it onto kotlin.jvm.internal.Lambda and Function0 with kotlin.Lazy. In invoke I read the owner directly with getValue and cast it to ViewModelStoreOwner. The Lazy still resolves the owner once, so repeated calls return the same store. A null owner still fails when the store is requested, as it does now.

The sibling ViewModelStoreGetter is taking the same shape, including an int kind field and a two-argument constructor. I'm mirroring that so call sites can construct either class the same way. The one-argument constructor delegates with kind 0, so existing callers don't change. Kind is stored only. The class doc will say it doesn't affect which store comes back, so nobody reads it as choosing a scope. CreationExtrasProvider and ViewModelFactoryProvider get the same library switch. A test should check that invoke returns the owner's store, that the same store comes back across calls, and that both constructors give identical results whatever the kind.